The service application entry screen no longer fits the rest of the app. The other service screens have moved to the shared generic base activity, the common binding field, the app's own event bus and lifecycle binding, and the current click, tool and file-type helpers, and the entry form's layout ids have been renamed. This screen still uses the old names, so the build breaks here. It should compile against the current base class, helpers, view models and layout while behaving exactly as before: the same submit and preview actions, input filters, pickers, logo handling and category events.

Right now the activity extends Hilt_ServeApplyEntryActivity with no type argument and reaches its views through a `binding` property. It listens for ProductSelectedEvent through RxBus and the rxbind bindUntilEvent extension. It calls helpers through `Tools.instance` and `FileTypeUtils.instance`, wires clicks with `ClickUtils.setOnClick`, and uses view names such as inputApplicant, inputAddress, logoLayout, btnSubmit and btnPreview. The sibling screens (warehousing, inspect, finance-and-tax) now extend Hilt_X<Binding>, read `mDataBinding`, call `ClickUtils.activityClick` and call `Tools.dpToPx` with no instance. So the older API surface this screen relies on is probably gone, and that is why it breaks.

I will do the same migration the siblings got instead of adding shims for the old names. The base class becomes Hilt_ServeApplyEntryActivity<ActivityServeApplyEntryBinding>, and every `binding` use becomes `mDataBinding`. The header include is reached as `headerBinding`. Events come from the util EventBus with the util bindUntilEvent, still disposed at ON_DESTROY. Tools and FileTypeUtils are called directly. The adapter is built with a `callback` argument, the view-model calls become `getServeKinds` and `addPicToItem`, and the loading call becomes `showLoadingView`. A compatibility layer would keep two APIs alive for one screen, and the siblings show the direction is to drop the old one.

The header fields need care because the renames do not follow the meaning of the old names. The applicant input is now viewServeAddress and still feeds companyName. The detail input is viewServeDetail and feeds serviceName. The contact input is viewContactPerson and feeds userName. The old inputAddress is now viewContactPhone and feeds contactPhone. The name viewServeAddress carrying the company name is unclear, but I keep what each field writes exactly as it is. For the buttons, the submit button becomes secondaryButton and still calls submitData(1, …). The preview button becomes primaryButton and still calls submitData(2, …). The logo include is now addPicLayout, for picking, preview, delete and image loading alike.

The custom views now expose setters and listener properties in place of property-style text and setter methods. I use setChoseText and setInputStr, and I assign onSelectListener and onTextChangedListener. Because the select listeners become lambda assignments, `return@setOnSelectListener` no longer has a label to target, so I label the lambdas `select@` and return to that. I still need to check that setChoseText and setInputStr accept the possibly-null bean fields passed in loadDetail's fill code, such as categorySecondName and contractPhone.

The behaviour itself does not change. mHeaderBinding is still assigned before bindListeners and the observers. The contact-person filter stays at 5 characters of Chinese or letters. The phone filter is 11 digits for type 1 and 12 non-empty for type 2, and a toggle clears the field only when editing is enabled and the type actually changes. The 10 ms delayed scroll by the 362 dp offset and the upper-case extension check before upload stay as they are. Other parts of the file use these APIs too, for example setEditable and the status handling, and they may also need a pass. The layout XML must actually declare the new ids.

A test should confirm that the screen compiles. It should check that tapping secondaryButton submits with 1 and primaryButton with 2. Switching contact type should swap the phone filter and clear the text, but only while editable. An event with type 11 for a different kind should clear the category and its id. An event with type 12 should set the category name and id. A finished logo upload should load into addPicLayout.ivPic and set remark, and delete should reset all three.